Parameter and lambda names here are cryptic: `cxt`, `s`, and in the scroll-video ad loader a Hungarian-style `mAdWidth`. They make the OAID fetch and ad loading code harder to read. Rename them to clear, conventional names without changing behaviour.

Today `getDeviceIds` takes a `Context` named `cxt`. The `UMConfigure.getOaid` callback names its result `s`. That value goes to `checkAndSetOAID` and then, or an empty string if null, to `idsUpdater?.onIdsReceived`. The name `s` says nothing about what the value is. `oaid` does, and `context` matches how the rest of the codebase names this parameter. The `loadAd` helper in the scroll-video activity has a parameter `mAdWidth`, and the `m` prefix wrongly suggests a member field, so `adWidth` is the better name there.

This is a pure rename, so behaviour must not move. The cached-id check on `deviceIds` and `hasInit` stays as it is. The raw value still reaches the callback even when `checkAndSetOAID` rejects it, as the existing comment says. Callers probably pass these arguments by position, but any named-argument call sites (`cxt =`, `mAdWidth =`) would break and still need a look. No new test is needed; existing tests and a compile check should confirm nothing changed.